Many screens reach their view binding with a non-null assertion immediately followed by a cast to the concrete binding type. Examples are the icon grid toolbar menu items for brightness and save, the main pager and its bottom tabs, the onboarding pager, the direct store screen and the scan fragment's premium icon. The assertion adds nothing: the cast already fails on a missing binding, and it likely produces redundant-assertion warnings. It should be dropped everywhere so binding access reads the same across the app, with no change in behaviour.

In the icon grid menu handler, the brightness item and the restore item each fetch the toolbar through `activity.binding!! as IconGridScreenBinding`. They use it to flip the visibility of items 2131362229 and 2131362225. The save item (2131362233) reads the toolbar the same way before hiding itself. Casting to a non-null type already throws if the value is null, so `!!` in front of `as` only changes which exception a null binding would raise. If the binding property is declared non-null in the base classes, which is probably the case, the assertion is also flagged as unnecessary.

I am removing the `!!` and keeping the plain `as` cast. I am not switching to a safe cast (`as?`) with null checks. That would quietly skip the visibility swaps or the save-item hiding when something is wrong, and the current code never tolerates a wrong binding type. Keeping a hard cast leaves the failure mode as it is. The save branch already uses safe calls on `toolbar` and its menu, and I am leaving those alone.

The same `binding!! as X` form appears in MainActivity (pager setup, the three `onNewIntent` actions and `selectTab`), OnboardingActivity, DirectStoreActivity, the onboarding click handler and the scan fragment lambda. I am changing all of them together so no stray assertion remains. There is no new behaviour to test. The checks are that the project compiles without redundant-assertion warnings at these sites, and that the brightness toggle, restore and save still swap menu item visibility as before.